HomePresenter is littered with redundant casts of mRootView to HomeContract.View before calling view methods, even though the presenter is declared generically over the home contract types. These casts add noise, trigger lint warnings, and hide the real logic. The callbacks should read cleanly and keep working exactly as before.

HomePresenter extends BasePresenter parameterised with HomeContract.Model and, judging by the class header, HomeContract.View. So mRootView should already be typed as the home view, and casting it again before onVersionSuccess, onFavoriteTeadData and onFollowData does nothing. I still need to confirm that BasePresenter declares mRootView as the generic view type rather than a raw base view. If it doesn't, dropping the cast won't compile, and the fix would belong in the base class, not in more casts.

The guards stay as they are. Each call still runs only when mRootView is non-null and the relevant data is non-null. The version check still gives no view callback on error, and the follow path keeps its duplicated getTeams() null check, which I'm leaving alone to keep this purely mechanical. The same cleanup applies elsewhere, for example the needless View cast in TeamTabAdapter. No behaviour changes, so a successful build is the main check. Existing presenter tests, if any, should still see the three view callbacks fire under the same conditions.